The font style panel and the formatting bar no longer build against the current editor and colour helper code. They still use an old colour-parsing utility and old callback and helper names. The text colour swatch and highlight picker should compile and work again, with no visible change to users.

In FontStyleView, the text colour card takes its tint from ColorUtils.parseColor on styleValue.foreColor. The highlight view is wired through setDispatcher with a named argument highlightDispatcher. Both belong to an API that the shared code no longer offers. The formatting bar has the same problems: it uses the ColorUtils import, the KLog logger and ColorHelper.getTintColor. I'll drop the utils.ColorUtils import and parse the hex string with Android's Color.parseColor, which the formatting bar is switching to as well. Keeping a local wrapper would only hold on to a dependency the project is dropping.

The highlight view's setDispatcher now names that parameter callback, so the named argument has to follow. I still need to check that Color is imported in this file. Color.parseColor throws on a malformed string, and ColorUtils may have behaved differently on bad input. That's worth checking.

A test should confirm that a valid foreColor hex string tints the card correctly and that a null foreColor leaves the card as it was.